The list renderers that implement PullDownAdapter.ItemViewFactory use misleading parameter names in getView. In the bonus list adapter, the row index is called currentPageIndex, which suggests a page number rather than the row's position. The inflater is called creator and the activity mContext. The other renderers mix names such as mData, mList, mInflater and mActivity, which look like fields. Readers can easily misread which row is bound or think state is shared. The parameters should read consistently as position, items (or data), inflater and activity across all renderers, with no change in behaviour.

BonusListAdapter.getView takes the row index as currentPageIndex. It uses that index everywhere: to fetch rwdTxnType, rwdNum, rwdName, rwdCashSts and rwdTotAmt from data, and it passes the index to the BonusItemClickListener it creates on every bind. The name implies paging, but the value is the adapter position. The comment about setting a new listener on each bind so a recycled view doesn't keep "the previous row's position" already thinks in terms of position. So the name contradicts both its use and the nearby comment. The inflater is called creator and the activity mContext. The m prefix usually marks a field, so a reader might look for an mContext field that this method doesn't use.

The cause is plain naming drift. Each renderer implementing PullDownAdapter.ItemViewFactory chose its own parameter names. ImportantInfoItemRenderer also uses currentPageIndex, mList, creator and mContext. BonusItemRenderer and DetailItemRenderer already use position but keep mData, mInflater and mActivity. I want one vocabulary across all of them: position, inflater and activity. The list is named items in the other renderers. In BonusListAdapter I keep data, which is already clear and not prefixed.

I only rename parameters and their uses. I could also clean up the bodies: the repeated data.get(position) lookups could become a single local map, as BonusItemRenderer does, or equals calls could be flipped to guard against nulls. I'm not doing that here, because it would change behaviour around null values and exceptions. A null rwdTxnType or rwdCashSts currently ends in the catch block that prints the stack trace. Keeping this purely a rename makes review trivial.

Java parameter names are not part of the method signature, so the interface contract is unaffected. Callers in PullDownAdapter need no change, and the @Override annotations still match. The edge cases to watch are shadowing and missed references. In BonusListAdapter, the new name activity must not collide with any field of that name. The click listener must still receive this, the activity, data and position in the same order. Every use of the old names in the method body has to be updated, or the code won't compile, which is a useful check. The comments mentioning the holder, the icons and the rwdCashSts states stay as they are. I apply the same renames in ImportantInfoItemRenderer, BonusItemRenderer and DetailItemRenderer so the four renderers match.

Since behaviour should be identical, a test should confirm binding output rather than names. For a given position, the title should read 推荐 + rwdNum + 人 + rwdName. rwdCashSts "1" should show 已领取 followed by the amount and 元. rwdCashSts "2" should show the amount followed by 元未领取 in red. Any rwdCashSts value other than "1", "2" or "3" should show the button. The button's listener should carry the bound row's position even when the convertView is recycled. Successful compilation of all four renderers covers the rest.